The camera screen talks to the camera and GL view library through names that say nothing: one-letter methods such as `a()`, `a(false)`, `a(flash)` and `e()`, and nested types like `a_2.c` and `a_2.b_2`. The image editing screens have the same problem. Anyone reading the camera code has to guess which `a` call sets the recording size, which checks the back camera and which takes the picture. That makes the code hard to review and easy to break. I want these screens to call the library through descriptive names, with no change in what the camera, flash, capture or pause handling do.

Today the camera fragment drives `CameraGLSurfaceViewWithTexture` and the camera singleton almost entirely through overloaded, opaque names. `mCameraView.a(false)` sets the camera to face forward or not. `a(720, 1280)` presets the recording size. `a(2048, 2048, true)` sets the picture size. `a()` with no arguments reports whether the back camera is active. `a(flash)` tries a flash mode and returns whether it was accepted. `e()` switches cameras. A long `a(...)` takes the picture. In `onPause` the code reaches the camera singleton through `org.wysaid.a.a_2.a().f()` and calls `a((org.wysaid.view.a_2.b_2) null)`. The problem is not in the behaviour. It is that most of these calls are dispatched purely on argument shape, so a reader cannot tell them apart.

The fix is to move each call site to the library's descriptive API: `presetCameraForward`, `presetRecordingSize`, `setPictureSize`, `isCameraBackForward`, `setFlashLightMode`, `switchCamera`, `takePicture` and `release`. The callbacks become `CameraGLSurfaceView.OnCreateCallback` with `createOver()` and `TakePictureCallback` with `takePictureOK(Bitmap)`. The singleton becomes `CameraInstance.getInstance().stopCamera()`. For that I import `CameraInstance` and `CameraGLSurfaceView` alongside the existing view import. I keep every argument and its order exactly as it is: the 720×1280 recording size, the 2048×2048 picture size with `true`, and the callback, shutter callback and filter config string passed to `takePicture`. That way nothing observable shifts.

I could wrap the opaque calls in private helpers inside the fragment with good names. That would hide the problem in one file, though, and leave `AdjustFrag`, `DetailsFrag` and `EditFrag` still calling `ImageGLSurfaceView.a(...)`, `c` and `b_2`. So I rename at the library boundary and update every caller the same way. Those fragments move to `getResultBitmap`, `setFilterIntensityForIndex`, `QueryResultBitmapCallback.get`, `OnSurfaceCreatedCallback.surfaceCreated`, `DisplayMode` and `release()`. `EditFrag` can also drop its fully qualified `org.wysaid.view.ImageGLSurfaceView` references, including the one in the javadoc link.

A few spots need care. The old `onPause` cast `null` to a specific type, probably to pick one overload of `a`. With `release(null)` I need to confirm there is no second single-argument `release` that would make the call ambiguous. The guard on `mCameraView != null` stays. In the capture callback, the comment about `&&` binding tighter than `||` refers to `a()`. I reword it to "back camera" and "front camera" so it still matches the condition. The rotation condition itself stays the same: back camera on a "nexus 5x", or front camera on a "nexus 6". The flash cycling keeps its quirk unchanged. The index advances even when a mode is rejected, and the recursive retry moves on to the next mode. Only the two calls inside it are renamed.

Beyond the fragments shown, the library side also has to change, since these names must exist there. Any other code that still uses the old short names, such as other screens, tests or reflection, still needs a look before the old names can go away.

For tests, the existing camera test walks the flash button through "auto", "on", "torch", "off" and back to "auto". It checks both the singleton's `flashMode` and the toast text. It has to read the mode through `CameraInstance.getInstance()` rather than the old accessor. That test should keep passing unchanged in its expectations, which pins down that the flash cycle and the back-camera check behave as before. I would also want the capture path and the pause path still exercised. Then the renamed `takePicture` and `release`/`stopCamera` calls are covered too, not only the flash one.